The video player implementation reports buffering, ready and progress events, the prepare success result and the recording save failure as bare integer literals. Other code has to match those numbers by hand, so a change to a code or a typo goes unnoticed. The player should report these through the shared named codes that the listener interfaces define, keeping the behaviour consistent and readable.

Today ALVodPlayerImpl passes raw numbers in several places. The playback state switch sends 10012 on STATE_BUFFERING and 10011 on STATE_READY. The periodic position task sends 10014 with a bundle carrying "currentTime". The prepare path reports 300 on success. The recording save path calls onFailed with -101. These numbers probably duplicate values that OnPlayerEventListener, OnPreparedListener and IRecordListener already declare, and that is the problem: any listener matching on the named constants silently stops working if one side drifts. I will swap each literal for its matching constant, PLAYER_EVENT_ON_BUFFERING, PLAYER_EVENT_ON_PREVIEW, PLAYER_EVENT_ON_PROGRESS_CHANGE, INIT_SUCCESS and ERROR_CODE_SAVE, rather than add local constants inside this class. Local constants would only move the duplication somewhere else.

Before doing this I need to check that each interface constant really has the same value as the literal it replaces. Otherwise the change alters behaviour instead of only naming it. Mapping STATE_READY to an event named "preview" looks odd, so that value needs a close look. The -88000 failure passed to notifyPrepared stays a bare literal for now, since I am not sure a matching constant exists. A test should pin down the emitted codes for buffering, ready, progress, prepare success and save failure, so that a later renumbering of the interfaces gets caught.